When a date is picked in the product calendar, the stored date string comes out day-first ("d-M-yyyy"). Code that parses these strings as year-month-day then misreads them or compares the wrong dates. The picked date should be stored year-first so it parses and compares correctly.

Today `onDateSelected` in `ProductDateSelectedListener3` builds `selectedDate[0]` as day, then month plus one, then year, joined by dashes. It copies that same string into `detail.currentDate` and logs it day-first. The sibling listeners build their strings the same way. At least one of them, `DateSelectedListener`, feeds its string into parsing with "yyyy-MM-dd", so a day-first string lands in the wrong fields. My fix is to reorder the parts to year, month plus one, day. I'm keeping the separator and the month offset, and I won't zero-pad, because numeric parsing with MM and dd still accepts single digits. I'm also flipping the log line so it matches, and updating the comment that describes the order.

I'm making the same reordering in every listener. Fixing only one would leave mixed formats in fields like `product.selectedDate`. I'll also point `CalendarDateSelectListener2` at `detail.selectedDate`, and I still need to check what type that field holds. A test should pin down that picking, for example, March 5 2024 yields "2024-3-5", and that this string round-trips through a "yyyy-MM-dd" parse.